On the stock-in batch's material list screen, the two pull gestures do each other's job. Pulling down should reload the first page and replace the rows on screen. Instead it fetches the next page. Pulling up should append the next page, but it reloads. Users can't refresh the list or page through it as they expect.

In WarehouseChecklistActivity, the two anonymous listeners on the refresh layout each forward to the presenter from getPresenter(WarehouseChecklistActivity.this). The first one, with PatchProxy index 9900, calls onLoadMore(refreshLayout). The second, index 9901, calls onRefresh(refreshLayout). Judging by their order and the behaviour users see, the first is probably the pull-down refresh listener and the second the load-more listener, so the presenter calls are crossed. The fix is to swap the two calls. The PatchProxy guard and dispatch lines stay as they are. I should still confirm which setter each listener is registered with, and check that the presenter's onRefresh and onLoadMore themselves reset the page or advance it correctly.

A test should open the screen with a batch id and wait for the first page. It should then trigger autoRefresh and assert that no pageIndex=2 request goes out and the single row is replaced rather than added to. After that, it should trigger autoLoadMore and assert that the new row is appended as the second item.